The chart platform code still casts values to the type they already have. Examples are the ChartExportTimeInfo taken from the communicator's export time info map by chart ID, and the DSChartShowValueInfo items taken from the show-value info collection. The same happens in table object code, where the communicator from the data streamable is cast to Communicator. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the collections and accessors are now properly typed. I want them gone, with no change in behaviour.

In DSChartPlatform, the export info lookup appears twice: once when setting the platform's legend label start, and once when filling the ScrollInfo and legend map. Both look up by getChartID() and cast the result to ChartExportTimeInfo. Further down, the loop that builds ChartShowValueCondition objects casts each infos.get(i) to DSChartShowValueInfo. It does this twice per iteration, once to get info and again just to read getFillType(). Removing these casts only compiles if the map behind getChartExportTimeInfo() is declared with ChartExportTimeInfo values and infos is a typed list of DSChartShowValueInfo. That is probably the case now, since the casts are flagged as redundant. I still need to confirm the declarations before dropping them.

I'm only removing casts, not restructuring anything. The second getFillType() call could read from the local info, but I'll keep the call as it is so behaviour plainly stays the same. Null handling does not change: a missing chart ID still gives null, and the existing null check still skips the legend logic. The legend index arithmetic stays exactly as it is.

The same cleanup applies elsewhere, for example to ds.getCommunicator() in DSTableObject.readProperties. That relies on getCommunicator() returning Communicator. No new tests are needed beyond making sure everything compiles and the existing export and show-value condition tests still pass. Any test should pin down that legend start indices and fill-type switching come out the same as before.